In the song model the field names do not match what is stored in them. The field called "album" holds the audio file's path, and playback and the folder view read it for that reason. The field called "path" holds the album-art URI. The field called "albumArt" holds the track duration. The playback service carries the same kind of confusion: its log tag is named as if it were a notification title, and its play/pause notification updater has an unexplained "2" suffix. Every field and member should be named for what it actually holds or does. Playback, notifications, folder listing and duration display must behave exactly as they do today.

Right now StreamService copies a song into currentSong and then calls mediaPlayer.setDataSource with currentSong.getAlbum(). A comment explains that every SongItem constructor call puts the file path in the album slot. NotificationArtUpdater loads the notification artwork from getPath(). FolderSongsFragment stores the millisecond duration it reads from a throwaway MediaPlayer through setAlbumArt. FolderFragment splits getAlbum() on "/" to build folder names. The code works, but only because every reader knows about the mismatch. The comments exist only to warn about it, and anyone who calls getAlbum expecting an album name will get a path.

I want to rename instead of moving the data. If I kept the names and changed where values go, I would have to reorder arguments at every constructor call site and hope none is missed. Renaming in place keeps each constructor's positional meaning: the fourth argument becomes filePath, the fifth albumArtUri, and in the seven-argument form the sixth becomes duration. Existing callers probably compile and behave the same, but I still need to check each one to make sure its arguments really follow that meaning. In SongItem, album becomes filePath, path becomes albumArtUri, and albumArt becomes duration, with matching getters and setters. StreamService's copy step, the data-source check, the prepare comment, NotificationArtUpdater, FolderSongsFragment's duration and id matching, and FolderFragment's folder parsing all need to follow. The list in FolderFragment holds songs, not folders, so it should be named that way too. The empty-string guard before setDataSource stays as it is, so a song with no file path still falls into the IllegalStateException branch and ends in the Stopped state.

In StreamService I also rename notificationTitle to logTag, because it is only passed to Log.d. I rename updateNotificationPlayState2 to updateNotificationPlayState and update its callers in pause and play. Before that, I need to confirm that no method with that name already exists in the class and that nothing outside the service calls the old name. Other files that use the old SongItem accessors, such as adapters, the playlist utilities and any code that shows duration, also need checking. They will stop compiling if they are missed, which at least makes them easy to find.

Tests should confirm that behavior has not changed. Playing a SongItem should set the data source to its file path. The notification artwork should load from the album-art URI. The folder list should produce the same name and URL for a path like "a/b/c.mp3", giving "b" and "a/". A folder-scanned song should keep its duration and pick up the matching media-store id by file path.